The sales tab's list needs to show a failed load with its error and a "Tekrar dene" retry, using the shop screen's row lambda. Today that lambda insists its `value` argument is a non-null string, so a list with a missing value probably fails instead of rendering the error and retry.

ShopScreenLambda takes `value: String` in its constructor. In its invoke it casts the incoming `extra` with `as String`. In Kotlin, casting null that way throws, so the row can only be built when a real string is present. The sales list's content now carries `query` as `String?`, and it reuses this lambda for its load-error row. Probably that nullable value is what reaches this slot, so the cast is the weak point. Coercing to "" at the call site would hide the difference between an absent value and an empty one. Widening the constructor parameter and the cast to `String?` keeps both cases and touches only this type.

I still need to look at every place inside the lambda that reads `value`, to make sure each one handles null. I also need to check other constructors of ShopScreenLambda that pass non-null strings; those should be unaffected. A test should cover two things. A load that fails on bad sale data should show "Tekrar dene". Once the data is fixed, tapping it should bring the sale back and remove the retry.